Tapping the sign-in screen's banner always hands its link to an outside app, even when the link points to a screen inside our own app. The tap should open that in-app screen, send only other links outside the app, and still do nothing when the banner has no link.

Right now LayoutImageClickListener is its own View.OnClickListener. It takes the banner's linkUrl, returns early when that is null or empty, casts target to LoginViewImpl and starts an ACTION_VIEW intent from its hostActivity. Deep-link resolution is never consulted, so a link the app could route itself still leaves the app. Adding routing inside this one class would duplicate click logic that the shared MultiClickListener in app.cms.holder already covers for other screens. I'd rather make the name a typealias for it, with the banner as kind 2: the layout plus the sign-in view.

Existing call sites construct it as (id, data, target). With the alias they should keep compiling, but I still need to check that the shared listener's constructor takes the same three arguments in that order. DeepLinkResolver gains resolve(layout, shopId), which builds an action from a non-empty linkUrl and returns null otherwise. So the no-link case should still do nothing, provided kind 2 treats a null action as a no-op. I need to confirm which shop id kind 2 passes in and that it still reaches the host activity from the sign-in view. Tests should cover three cases: an empty or null link triggers nothing, an in-app link opens its screen, and any other link opens outside the app.